Several overridden callbacks and locals in the app's activities use meaningless names like `str`, `z`, `inflate` or `w`, so readers cannot tell what a parameter holds without looking up the superclass. Rename them to descriptive names with no change in behaviour, keeping the code readable and easier to maintain.

In MediaPickerActivity, `onTextMessage(String str)` has an empty body, and the comment above it says the screen reacts only to the socket opening and closing. `onWindowFocusChanged(boolean z)` passes `z` to the super call and then sets the immersive system UI flags. The one-letter names say nothing about what the values are. Renaming them to `text` and `hasFocus` makes them match what the callbacks deliver. Since Java parameter names are not part of the override signature, the overrides and the interface contract stay the same. The same sweep covers SplashActivity's matching `onWindowFocusChanged` and its vague locals, and the `w` cast in BackgroundTask.

The rename is purely lexical, so the risk is shadowing or a missed use. In `onWindowFocusChanged`, the new name has to reach the super call, and nothing else in that method reads it. `onTextMessage` has an empty body. The class should also be checked for any field already called `text` or `hasFocus` that the new parameter names would shadow. A behavioural test adds little here. A clean build, plus a check that the window focus handling and the socket listener still work, is enough.